The shared static helper class used across the app has meaningless single-letter names: the class l_2 and methods such as u, p and a. So call sites like the lookup methods in ConfigResolver say nothing about what they check. The class and its methods should get descriptive names, so readers can follow the date-limit logic and picker setup without opening the helper, and behaviour must stay exactly as it is.

Today each lookup in ConfigResolver (lookupLevel, lookupScore, lookupOffset, lookupCount) calls l_2.u(primary, ...) with one to four ints. u compares those values, in order, against primary's year, month, day, hour and minute fields. The lookups return a fallback when primaryDisabled is set or there is no match. Otherwise they return a field of primary, and lookupOffset adds one to minute. The logic is fine. The problem is only that u tells nothing about it. I'm renaming the class to AppHelpers and u to isTimeEqual, which describes the comparison. I'm not rewriting the lookups to compare fields inline. Keeping the helper means one comparison is shared by ConfigResolver and DatePickerController, and the change stays a pure rename.

Every caller has to move with it. DatePickerController uses u and p (now hideViews), and its comment names l_2.p, so that comment has to be updated too. DevCalibrationResultObserver and DevChooseDeviceFragment call a, which becomes showFragment. The field a_6 becomes activityStack, so whatever fills it, probably ActivityStackTracker, needs a look. The dp helper i goes away, so any remaining callers need checking. One edge case is lookupCount: it passes a single int, approach, which is compared against primary.year, and that must not change. Tests should pin the fallback values (1, 0, 0, 1) and the minute + 1 result before and after the rename.